Reading cached values from the shared app config, such as reviews, drafts, bookings, notices and settings, forces every caller to cast the result to its concrete list or holder type. These unchecked casts are noisy and fail only at runtime. Callers should get correctly typed values directly.

In the rewards screen, the 200-result branch assigns App.sharedInstance.appConfig.reviews.value to adapter.purchasedRewards and drafts.value to adapter.redeemedRewards. Each assignment carries an unchecked cast to List<RedemptionReward> or List<RedeemedReward>. The same pattern repeats wherever notices, bookings, statusHolder, settings or storage.payments are read. The cause is probably that these config entries expose an untyped or wildcard value. A cast to the wrong type would compile and then fail with ClassCastException at the point of use. The cure is to give each entry its element type where it is declared, so the compiler checks the reads. Suppressing warnings at each call site would only hide the problem.

Once the entries carry real types, these casts can simply be dropped here and in the other callers. The loops that copy items into new ArrayList<Reward> lists keep working unchanged. I still need to look at whatever fills reviews and drafts, to confirm it really stores RedemptionReward and RedeemedReward objects. Calls such as getAll().value still pass through a raw (List) cast and deserve a look too. The main check is that the project compiles with no unchecked-cast warnings at these sites. A test should confirm that purchasedRewards and redeemedRewards come out equal to the cached lists.